Consumers across the orchestrator app, from repositories and view models to drawer and notification builders, depend on a feature-support type whose import differs from file to file. Constructors and parameters should share one feature-support contract from a single package, with capability checks queried through it. The aim is a consistent, mockable way to ask what the connected Orchestrator supports.

QueuesRepository takes its feature manager as FeatureSet from the orchestrator feature package. The queue lookup builds an OR filter of "(Id eq …)" clauses from the non-null queue ids. It calls getQueueDefinitions, selecting Id and SlaInMinutes, only when the isQueueSlaSupported property is true and that filter is non-empty. Other consumers import FeatureSet from data.feature, core.feature or domain.feature. Whether those are separate types I still need to check. I want one replacement contract in the feature package, and I will move every constructor and parameter to it rather than add adapters for each variant. On the new contract, capability checks are methods, so isQueueSlaSupported becomes a call. That lets an implementation work the answer out when asked instead of exposing stored state.

The condition keeps its meaning, and the empty-filter guard stays. So no request is made when there are no queues or every id is null, and the single page of queueValues.size with skip 0 still covers every id. Next I have to update dependency-injection wiring, any other FeatureSet users, and test fakes. A test should pin down three cases, using a fake of the new contract: no SLA request when the check returns false, none when every id is null, and exactly one request when the check returns true and ids exist.